The arc geometry in SketchImageView uses local names that say nothing about what they hold: arcAngle1, apointp, aaarcP_arc, aaB, xx, yy, f, ff, aaa. The comments above this code already explain the math in terms of chord angle, arc sweep and path sweep, but the variables don't match those words, so a reader has to map them by hand. Please rename these locals so they line up with the concepts the comments describe. Behaviour must not change at all, because stored arc paths and the direction logic that follows depend on exact values.

The first block builds an arc path. It takes the half-chord angle chordAngle and the three-point angle arcSweep from Utils.getAngleByThreeP. If arcSweep is greater than 90 it picks twice the chord angle in degrees as the sweep, and otherwise 360 minus that. The result is called arcAngle1, which reads like a second "angle" next to startAngle instead of the sweep passed to arcTo. I'll rename it pathSweep, because it is exactly the sweep argument of arcPath.arcTo and the comment already describes it that way.

The second block, inside the later branch, swaps start and end points and recomputes the same quantities. Its names are the worst part: apointp for the arc point, aaarcP_arc for the arc point's atan2 angle, aaB for the asin of the half chord over radius, xx and yy for the coordinate arrays, f for the three-point angle, ff for the sweep, and aaa for the new Path. The existing comment already says aaB and f equal chordAngle and arcSweep and ff equals arcAngle1. That makes the mapping clear. aaB becomes aaChordAngle, f becomes aaArcSweep, ff becomes aaPathSweep, xx and yy become aaXs and aaYs, and aaa becomes aaArcPath. apointp becomes arcPoint, and aaarcP_arc becomes aaArcP_arc so it matches aaStartP_arc and aaEndP_arc. I keep the "aa" prefix because the neighbouring locals aaStartAngle, aaEndAngle, aaArcAngle and aaChord use it. The prefix also keeps the second block's values apart from the first block's, so the two blocks pair up visibly without risking a collision with chordAngle or arcSweep. I could extract a shared helper for the sweep choice, since it appears twice. I'm not doing that here: it would change structure, not just names, and the request is a pure rename.

The comment that refers to the old names has to be rewritten with the new ones, or it becomes misleading. I'll update it to say aaXs/aaYs keep the original order, so aaChordAngle and aaArcSweep equal chordAngle and arcSweep, and aaPathSweep equals pathSweep. Its claim that only the start angle of the stored path changes stays as it is.

The main risk is a missed occurrence or an accidental shadowing. arcPoint is a new local name inside that block. I need to check it doesn't clash with a field or another local in the same method scope; the entity getter getArcPoint is a method, so that part is fine. I also need to confirm nothing further down in the branch, such as the sign checks on aaStartAngle and aaArcAngle, still refers to apointp, aaarcP_arc or ff. Any leftover would fail to compile, which is a useful safety net. The arithmetic, the casts to float, the comparison against 90 and the order of array elements all stay exactly as they are.

No other file needs to change, because every renamed identifier is a method local. setArcPath and the other entity accessors keep their signatures.

For testing, the goal is to pin down that behaviour is identical. A test that draws an arc from three known points, once where the three-point angle is above 90 and once where it is not, should check the stored path's bounds and sweep before and after the rename. I'd cover the swapped-point branch the same way. If such a test already exists it should pass unchanged. Otherwise a compile plus a quick manual sketch of both a minor and a major arc is the practical check.